The screenshot saved to target/screen.png shows only the activity's window. Dialogs that are open at that moment appear in the printed text dump but not in the image. That makes the PNG misleading whenever a dialog is up. The image should show the open dialogs drawn over the screen, centred the way a device would place them.

Right now the method prints the screen hierarchy, then loops over ShadowDialog.getShownDialogs() and prints each dialog's decor view if it is still showing. Only after that does it create a bitmap sized from the top activity's decor view (at least 1×1) and draw that decor into a throwaway Canvas. Dialogs live in their own windows, so nothing ever draws them into the bitmap. I will create the bitmap and the canvas before the dialog loop and keep a reference to the canvas. Inside the loop, for each showing dialog, I print its decor as before, then save the canvas and translate by half the difference between the bitmap size and the dialog window size. I draw the window there and restore the canvas.

Computing the centre myself is simpler than trying to work out real window placement, and it matches the usual default for a dialog. Edge cases: a dialog larger than the screen gets a negative offset and is clipped, which is fine. A dialog window with zero size draws nothing. Several dialogs stack in the order they were shown. A test should check that with a dialog showing, the PNG's centre pixels show the dialog's content, and that the text output order is unchanged.